The account verification bottom sheet still depends on helpers the rest of the app has moved away from: the old sheet base class, the static error-banner and snackbar utilities, a custom step enum and a generic sheet host. It should render the shared login screen and report failures through the app's shared snackbar, which must still appear after the sheet closes. While a password check is running, or while BankID is waiting, the user must not be able to close the sheet by back press or by tapping outside. The sheet should still close itself when the user is not logged in.

Today the sheet extends BaseSheet. It builds failure messages with UiUtils.createErrorBanner, passing Color.Unspecified, and shows them through ExternalLinks.snackbarHostState(), launched in the activity's lifecycle scope. Its step is a SplashPromptLoginStep value. The canGoNext flag is pushed somewhere through flagEffect, the logged-in check runs through stateEffect, and the UI is a sheetHost that receives the step, an enabled flag and a discard-prompt callback. The logic is spread across helpers whose behaviour I have to guess from their names, and the rest of the app now uses other types for the same jobs.

I move the sheet onto BaseSheetFragment, provide it through LocalSheetOwner, and call the top-level createErrorBanner without the colour argument. The snackbar goes through TalrorioApp.sharedStore.showSnackbar. I keep launching it in the activity's scope, because the whole point of that choice is that the message outlives the dismissed sheet. The step becomes LoginState, so initialStep maps CREDENTIALS to LoginState.Credentials and BANK_ID to LoginState.BankIdStart, with other methods still giving null. The step stays remembered once, so a later change of auth method does not reset where the user is.

I could keep a sheetHost-style wrapper that owns an enabled flag and a discard prompt. I drop it because the only thing the flag has to control is whether the dialog can be cancelled. So the LaunchedEffect keyed on canGoNext sets isCancelable and dialog?.setCanceledOnTouchOutside directly. canGoNext is false for any LoginState.BankId, and for Credentials it is the inverse of passwordState.isLoading. I keep the local name needsPasswordChange even though it now tracks the loading flag, and I reword the comment to say that a check in flight keeps the sheet from closing. Because canGoNext is keyed on the step and that flag, a finished check re-enables cancelling. Similarly, stateEffect is replaced by a plain check: when userIsLoggedIn changes and is false, dismiss().

Rendering moves to LoginScreen, which takes the state, the message from the nav args (defaulting to empty), and the current screen. Three user actions become a PasswordVerifyAction sent through sheetViewModel.handleIntent: PasswordVerify with the entered text, StartBankId, and CancelBankId. For the toggle, a true value moves the step to LoginState.BankId(true) and starts BankID. A false value dismisses the sheet, and so does the banner action. LoginScreen's own parameters are changing alongside this: the banner now takes onAction, and the password dialog reads passwordState.isLoading and invalidPassword and reports text through onPasswordChanged. The view model and its state types need to expose those fields and the new action type, which I still have to check.

On edge cases: a null initialStep still has to be handled before the typed remember. The code between the mapping and the remember, which dismisses when no method is known, needs a look to make sure the non-null type holds. Switching from credentials to BankID must immediately disable cancelling, which follows from the step key. I also need to confirm that the dialog exists when the effect first runs. The success collector that dismisses the sheet stays as it is.

A test should pin down four things. Back press and outside taps are blocked during BankID and while a password check is loading, and allowed otherwise. A logged-out state dismisses the sheet. Toggling to BankID both changes the screen and sends StartBankId. A verification failure still produces an error snackbar after the sheet is gone.